The `CommonUtils` helper that every date picker and date default relies on is called `getCurrentMillis`, but it does not return the current time. Given a boolean, it returns a boundary of today. Readers keep treating it as "now", and comments around it repeat that mistake. The helper should get a name that says it returns a day boundary, and its behaviour and every screen that uses it should stay exactly as they are.

Every call site passes either true or false to the helper. In `ScreenActivity`, the true form sets `startTime` in setup. The false form sets the picker's maximum and its fallback starting point, and it is also the base for the one-year-back minimum (`ONE_DAY * 365`). The yesterday fragment subtracts `DAY_IN_MILLIS` from the result and calls that "the day boundary back one day". From that usage I infer that true probably means the start of today and false probably the end of today, though I should confirm this in the helper body. A name that says "current" invites someone to swap it for `System.currentTimeMillis()` or to pass it where a real timestamp is meant. `ReceiveRecordActivity` already mixes the two in one picker.

I will rename the method rather than split it into two parameterless methods. A rename keeps the boolean's meaning and makes no change at any call site beyond the name. The same rename has to go through the revenue fragment, the receive-record, today-receive, sale-card and screen activities, the credit-card dialog, `TimeRangeFragment`, and any other callers elsewhere. Comments that quote the old name need updating too. Some comments still describe the value as "now" or "the current time", so they need a look. A test should pin down that the true and false forms return the same boundaries as before, and that the pickers' min, max and current values stay unchanged.